The popup tip code uses bare integers like 1 and 2 for the tip type in MediaPopupWindow and for the direction passed to showAtLocation. Readers cannot tell what these numbers mean, and callers can easily pass the wrong one. Replace them with named values that state their meaning, without changing behavior.

MediaPopupWindow takes a tipType that defaults to 1. getTipContent maps 1 to the microphone string, 2 to the camera string, and any other value to the "both" string. Nothing in the class says what 1 or 2 stand for. CustomActionBar has the same problem: it calls showAtLocation(location, 1), and the only clue that 1 means "show below the anchor" is that location was just moved down by the icon's height. I'll put named constants on TipPopupWindow, the shared base class: TIP_TYPE_MICROPHONE, TIP_TYPE_CAMERA, and DIRECTION_DOWN. I'll use them for the default argument, the when branches, and the showAtLocation calls.

The constants must keep their current values, probably 1 and 2, because other callers may still pass raw ints, and the else branch must still fall through to "both". I'll also look for other callers of showAtLocation and MediaPopupWindow that need the same update. In CustomActionBar, setRTMTips's parameter `bool` becomes `rtmTips`, which is only a naming cleanup. A test should check that each constant, and an unknown value, still maps to the same string resource.